The game views that build each level rely on scattered, inconsistently named dependencies. One math helper is imported from a different package in almost every view. Settings are read through an accessor whose name says nothing about what it returns. The sprite classes are named after how they draw rather than what they are in the game, so the player, enemies, pickups and the platform are hard to tell apart when reading level setup. I want all views to compile against one shared math helper and the standard default preferences, with game objects named by their role. Level layout and character selection must behave exactly as they do now.

In surfaceCreated this view builds the whole level. It guards scale against 0 and gets SharedPreferences through a.m.a_2.a(getContext()). From those preferences it reads "personagem" and, for the hero, a clothing value. It then creates the player as a SpriteAnimator, using a normal bitmap, a hurt bitmap, maxLife and fixed screen fractions. Enemies are ScrollingSprite objects built from the shatter frames, a colour bitmap and a number, and each gets minX/maxX bounds or, in one case, baseMaxY. Chests and books are FrameAnimation objects, and books carry a tag. The floor, ground fill, hearts, exit button and background are MovingSprite objects. The platform is a Platform. Positions come from MathUtil.rangeValue and MathUtil.columnOffset, imported from core.support.util.math.

The trouble is consistency and readability, not behaviour. Sibling views import MathUtil from game.support.util.math and app.common.util.math. GameView30 uses PreferenceHelper.a, and this file uses a.m.a_2.a, a name that explains nothing. The class names also hide roles. A SpriteAnimator with a hurt image and a life count is the player. A ScrollingSprite with patrol bounds and shatter frames is an enemy. A FrameAnimation with a tag is a collectible item. A plain MovingSprite is just a sprite. The Platform, given a colour-style role with setActive, reads better as ColorBar.

I will point every view at a single game.util.MathUtil and rename the classes to Player, Enemy, Item, Sprite and ColorBar. For preferences in this file I will call androidx's PreferenceManager.getDefaultSharedPreferences directly and add that import. GameView45 already uses PreferenceManager, so it is a known, standard entry point. Keeping the unclear accessor under a new name would only add an indirection. GameView30 moves to settings.PreferenceHelper.getPreferences instead. Before relying on the direct call I need to confirm that the old accessor really returned the default preferences. If it did not, the "personagem" and "roupa" values written by the selection screens would no longer be found, and every run would fall back to 0.

Nothing about construction should move. Every constructor receives the same arguments in the same order. Enemy bounds such as screenWidth / 4 to (screenWidth * 3) / 4, the vertical bounds ending at screenHeight * 3, the book tags and the heart loop from 1 to maxLife all stay as they are. The existing assumptions also stay. The character value must match one of the branches and the clothing value must be 0 to 4, or player is left unset and dereferenced later. I am not touching those branches here. The discarded preferences.edit() call stays as well.

Several things outside this file must move together. The classes themselves are renamed. The declared types of player, ground, background, exitButton and the enemies, chests, books, blocks, lifeSprites and platforms lists must use the new names, and they probably live in this class or GameView23, which needs a look. The consolidated MathUtil must keep rangeValue and columnOffset with the same signatures and results. GameView30, GameView45 and the other view in this package need the same import and constructor updates.

A test should show that the project builds with no remaining references to the old names or packages. It should also pin down behaviour. Seeding default shared preferences with each "personagem" value, and each "roupa" value for the hero, should produce a player with the expected maxLife and the same number of heart sprites. Enemy minX/maxX should come out unchanged for a fixed screen size. MathUtil.rangeValue and columnOffset should return identical values for sample inputs.